When an image is picked through the system document picker, the crop screen gets an external-storage document URI rather than a file URI. It should still resolve that to the real file on external storage, and plain file URIs must keep resolving as before.

CropActivity.getPathFromUri is what turns an incoming Uri into a filesystem path. It probably handles file URIs and media-store content URIs, but it needs a check for external-storage document URIs. Those carry a document id such as "primary:DCIM/a.jpg" in the encoded path. For the "primary" volume, that id should map to the external storage directory joined with the relative part. I want that mapping pinned down in a test, whether or not the method needs adjusting, rather than trusting a manual run on a device.

In CropActivityTest I build an externalstorage document Uri with the colon and slash percent-encoded, since that is how real ones arrive. I expect Environment.getExternalStorageDirectory() plus "/DCIM/a.jpg", so the test does not depend on Robolectric's storage root. I also assert that a file URI like file:///sdcard/b.jpg still comes back as "/sdcard/b.jpg", so the new branch cannot break the old path. RuntimeEnvironment.getApplication() supplies the context, which needs one more import.